The intent message dispatcher no longer builds against the helper classes it depends on. The message, utility, preference, account-cache and result classes now use different method names, and the message id is a string rather than an int. Other handlers have already moved to these names, so this dispatcher is the one left behind, and it blocks the build. I want it to call the current APIs while keeping its routing the same: the same trust check on the target package, the same intent extras, the same fallback when a package is missing, and the same result codes.

The `handle` method reads the app id, open id, message id, ext bytes and package name from the incoming `PushMessage`. It overrides the package name with the bound app's or push binding's package when a reflective check fires or when the package fails the utility's package test. Then it branches on the binding status. In the `APP` branch it builds the payload bytes, confirms the package is installed, fills an intent (adding timestamps when a preference value is above zero), sends it and records the returned code in `result`. In the `PUSH` branch it builds the payload the same way and sends a package-scoped intent. If the package is missing there, it marks the push binding in `SsoAccountCache` with `false` and sets `result` to 8. Finally it wraps `result` in a `MessageResult`.

Every failing call is a case of the same problem: the dispatcher still uses names that its collaborators have dropped. `getMsgId` now returns a `String`, and `PublicMsgHandler` already stores it as one. `MessageResult` exposes `setResultCode`, which the other handlers already call in place of `setStatus` or `setReturnCode`. `SsoAccountCache` exposes `saveAccount` in place of `saveRecord`, `setValid` and `save`. On the `PushUtils` side, the package check is now `isPackageTrusted`, the payload builder is `encryptPayload`, and intent sending for both branches goes through `handleIntent` instead of the separate `deliverIntent` and `sendIntent`. The preference getter the dispatcher compares against zero is now `PushPrefsHelper.loadCachedState`.

I'm going to rename each call site rather than add compatibility aliases to the helper classes. The sibling handlers already use the new names directly. Aliases would leave two ways to call every helper, and the codebase is plainly converging on one. The alternative of keeping `msgid` as an int and parsing the string would add a failure path for non-numeric ids, and that path doesn't exist today. Declaring the local as a `String` is the honest fix. I still need to check every later use of `msgid` in this method: anything that formats it, stores it or passes it to an int parameter has to accept a string now.

With `sendIntent` and `deliverIntent` folded into `handleIntent`, the two branches now call the same method. Only the `APP` branch assigns its return value to `result`. The `PUSH` branch does not, which matches what it does now. I'm not changing that behaviour here, but I want to confirm `handleIntent` returns an int compatible with `result`. I also want to confirm that `loadCachedState` returns a numeric type so the `> 0` comparisons still compile and mean the same thing. Both checks should be read from the helper signatures, not assumed. The same goes for `encryptPayload` taking the same argument order as the old builder, and for `saveAccount(pushInfo, false)` having the same effect the old record-saving call had on a missing package.

Nothing outside this method needs to change for this file. The reflective lookups, the encoded extra keys and the status switch stay as they are. Other handlers make the matching renames on their own, and `PublicMsgHandler2` also adjusts the argument order of `isPackageAllowed`. That call doesn't appear in this dispatcher, so there's nothing to mirror.

A test should pin down the observable behaviour across the rename. For an `APP` binding with an installed package, the intent should carry the message, the payload bytes and the open id, and the returned `MessageResult` should report the code that `handleIntent` produced. For a `PUSH` binding whose package lookup throws `NameNotFoundException`, the account cache should receive `saveAccount` with `false` and the result code should be 8. The message id should pass through as a non-numeric string without error. The timestamp extras should appear only when `loadCachedState` is above zero.